Saving a product collection in the product dialog can fail when a price is filled in. The price field is filled by a currency text watcher using the pt-BR format, which puts a non-breaking space after "R$" (for example "R$ 1.234,56"). Parsing that text into a number fails, so the price check and the save do not work. Formatted prices like that should be read correctly, and an empty price should still count as zero.

In the btnGravar handler, once the edit texts pass validation, the price is turned into a Double by dropping "R$" and the thousands dots and then turning the comma into a point. An empty field becomes 0.0. The pt-BR currency instance that formats edtPreco puts a no-break space (U+00A0) between the symbol and the digits. That character survives every replace and reaches Double.parseDouble. Whether parseDouble's whitespace trimming would strip a leading U+00A0 is something I don't want to rely on, so I remove it explicitly. The text watcher also needs the same character in its cleaning regex, and it needs to handle a cleared field and re-attach itself after an exception. That work goes together with this fix.

The narrowest fix is one more replace of "\u00A0" right after removing "R$", with the rest of the chain left as it is. I could strip every non-digit except the comma, but that would change behaviour for anything unexpected, and I'd rather stay close to what the watcher produces. I'm updating the comment to describe the space and the example "R$ 1.234,56". A test should check that "R$ 1.234,56" with a no-break space parses to 1234.56, that an empty field gives 0.0, and that the min/max range check then compares against that value.